The screenshot save task still reaches the event bus through its own holder accessor, while layer fragments, the map and the screenshot overlay are moving to one shared bus. It should read the current sticky content event from that shared bus, so screenshots reliably know the active layer.

Right now SaveScreenshotTask writes the JPEG, then asks EventBusHolder.get() for the sticky ContentEvent to work out the current Layer20. If there is no sticky event, or the event has no content, the layer is null. The project is consolidating several bus accessors (EventBusHolder, EventBusProvider, PlayerEvents, PlayerEventBus) onto EventBus.getInstance(). BaseLayerFragment will post ContentEvent sticky through that instance. If the holder does not hand back the same instance, the task probably never sees the layer and quietly falls back to null. I can't be sure they share an instance without checking, so the cleanest fix is to use the shared accessor everywhere.

The fix here is only the import and the one lookup. The null handling for a missing event or missing content stays as it is. ScreenshotFragment and GeoFragment move over in the same sweep, and I still need to look for any leftover references to the old holder before removing it. A test should post a ContentEvent sticky through EventBus.getInstance() and check that the task resolves that layer. It should also check that with no sticky event, the layer is null and saving still completes.